The tag list binder reaches its adapter and the adapter's items through the opaque calls b() and a(). This makes the single-select and multi-select tag logic hard to read and to check. These calls should use the library's readable adapter and item accessors, so the selection behaviour can be understood and maintained, matching the group binder.

TagBinder extends the multitype ItemViewBinder. In its click handling it fetches the adapter with b(), the adapter's item list with a(), and triggers a refresh with b().notifyDataSetChanged(). In single-select mode, when a tag that is not yet checked is clicked, it scans the items for the first checked TagVo and clears it. It then flips the clicked tag, updates the check view, refreshes every row so the cleared tag redraws, and notifies the listener. In multi-select mode it flips the tag and collects the checked tags from the same list. The names b() and a() say nothing about what they return, and that is the problem. I'm swapping them for getAdapter() and getItems(), and getAdapter().notifyDataSetChanged() for the refresh. TagGroupBinder gets the same treatment, and the WithdrawApi interface is moving to readable Retrofit and RxJava names alongside.

The selection behaviour stays the same. The single-select loop still assumes at most one tag is checked. The full refresh stays instead of a single-item notify, because the cleared row could be anywhere in the list. I still need to confirm that the multitype version on the classpath exposes getAdapter() and getItems(). A test should pin down both modes: in single-select, checking a tag clears the previously checked one; in multi-select, the listener receives every checked tag.